When fetching Discord messages, a successful response with an empty body makes the method return null instead of an empty list, so callers have to special-case it or risk failing. The reader is also left unclosed if reading throws. An empty response should mean "no messages".

Today the method in GetFromDiscord opens a BufferedReader over the connection's input stream on a 2xx response. It appends each line and closes the reader by hand only after the loop. If readLine throws, close is skipped and the stream is left open. The result then goes straight through gson.fromJson with a List<DiscordMessageTO> type token. Gson gives null for an empty string, so an empty body comes back to the caller as null instead of a list.

I'll wrap the reader in try-with-resources so it closes on every path. I'll also parse into a local variable and return List.of() when it is null, rather than making each caller check. A caller probably already treats an empty list as "nothing new". List.of() is immutable, so any caller that tries to add to the result still needs a look. The non-2xx branch stays as it is. A test should pin down that an empty 200 body gives an empty, non-null list and that a normal JSON array still parses.